The checkout tests include a guest-checkout scenario that fills in the billing form, picks "United Kingdom" as the country and places a cash-on-delivery order. The country field opens its list from a layer over the field, so this test has to fake a finger press at screen coordinates rather than use the semantic clicks that every other test relies on. That makes it fragile and a poor fit for the suite. I want this scenario and the support code only it needs taken out, so the checkout tests drive the UI only through semantic actions.

In CheckoutTest, the `tap` helper finds the last node across all windows that shows the given text and has `SemanticsActions.OnClick`. It invokes that action and then idles the main looper. The `touch` helper exists because the country field opens its list from an overlay, and a semantic click does not reach it. So `touch` takes the first node under the fragment's view that shows the text and uses the centre of its `boundsInWindow`. It builds a DOWN and an UP `MotionEvent` with the same `SystemClock.uptimeMillis()` timestamp, dispatches both to the root view, and idles. Only `aGuestFillsTheBillingFormPicksTheCountryAndPlacesACashOnDeliveryOrder` calls it. That test then polls with `until` for "United Kingdom" to appear in some window before tapping it.

This is the weak point. The test relies on window coordinates matching what the root view expects, and on the overlay reacting to a zero-length press. It also waits for a popup in another window. All of that depends on layout and event handling in the test environment, not on stable semantics, so it is probably brittle.

I could rework `touch` instead: dispatch into the window that owns the overlay, or look for a semantic action on the overlay node. But those fixes would couple the test further to how the country control is built. Removing the scenario keeps every remaining test on the `tap`/semantics path. The cost is lost coverage. Nothing else in the lines I'm changing asserts that a guest order has `customer_id` 0, or that billing email and a country code of "GB" reach the order. I should check whether another test covers the guest path or country selection before accepting that gap.

Once `touch` is gone, the `SystemClock` and `MotionEvent` imports should go too. I need to confirm nothing else in the file uses them. `Looper` and `shadowOf` stay, because `tap` still idles the main looper with them. `type`, `payWith`, `newOrder`, `until` and `reach` may now have fewer callers, so I should check whether any become unused. Afterwards the file must compile, and the billing-validation test that expects "Please enter last name" and the remaining checkout tests should still pass unchanged.